Tidy up leftover clutter in the chimes mod's Java sources without changing any behaviour. There are redundant imports of classes from the mod's own package, imports that nothing uses, extra parentheses in conditions, an empty client-side check in a right-click handler, and a helper that builds tag objects it never uses. All of this adds compiler and IDE warnings and makes the code harder to read. The goal is cleaner source that compiles without those warnings and behaves exactly as it does now in game.

In the Fabric initializer, `ChimesStates` is imported from `com.renvovan.chimes`, which is the file's own package. That import is redundant. The bamboo-carving handler checks `(state.getValue(HALF)) == DoubleBlockHalf.UPPER` and the matching LOWER case, and both wrap the call in parentheses that do nothing. I remove the import and the parentheses. The conditions keep the same meaning: the partner half above or below is still converted to `CARVED_BAMBOO_WIND_CHIME` only when it is still a `BAMBOO_WIND_CHIME`. It still keeps its own `WATERLOGGED` value, gets `SILENCED` false, and uses flag 35. I leave that logic alone. This is cosmetic work, and touching the conversion itself would risk changing how it plays.

Other files have the same kind of clutter. One imports `ChimesSounds` from its own package. In `EventsMod`, `rightClick` contains an empty `if(!event.getLevel().isClientSide())` block. Since it has no body, deleting it changes nothing. `addCustomWindBell` creates a `CompoundTag`, puts an empty "BlockEntityTag" into it, and then returns the original stack untouched. The tag never reaches the stack, so the method can simply `return stack`. Once that goes, the `CompoundTag` import is unused and can go too. Its `base` and `sailTag` parameters stay, because callers probably pass them. Whether the method was meant to do more later is a separate question, and I'm not answering it here.

No behaviour changes, so no new test is needed. The check is that every loader's build still compiles and that the build reports fewer unused-import warnings. A quick in-game check is still worth doing: carving an upper or lower bamboo chime half should still convert its partner, and right-clicking should behave as before.